After a gimbal calibration, a scheduled reset of the calibrate button can fire late and overwrite a newer "calibrating" label with the plain "calibrate" text. Resetting the button should also stop any pending delayed reset, so the label always reflects the current calibration state.

Right now resetCalibrateGimbal only sets calibrateGimbalBtn's text back to R.string.calibrate. Its doc comment says it leaves a pending timer and the enabled state alone. So if resetCalibrateGimbalBtnTimer has a task scheduled when the button is reset by hand, that task still fires later. By then a new calibration may have started and set a calibrating label, and the stale task overwrites it. The fix is to make the reset cancel the timer first. When resetCalibrateGimbalBtnTimer is non-null, I call cancel and null out both the timer and resetCalibrateGimbalBtnTask. That way the next schedule starts clean and the null check stays meaningful.

I'm putting this in resetCalibrateGimbal rather than at each caller, so every path that resets the button gets the guard. The enabled state stays untouched, and I'll update the doc comment to say so. The scheduled task probably runs this same method. If it does, cancelling a timer from inside its own task is harmless, but I should still check that. A test should reset while a delayed reset is pending, then start calibrating and confirm the calibrating text survives past the old delay.